Opening the Settings tab on the main screen crashes. The settings page throws UnsupportedOperationException instead of composing. Users should see the app settings, meaning language, theme, logout and account deletion. Logging out should take them back to sign-in. Today the tab is unusable.

Right now CoroutineLauncher.screen is what ComposeSwitchLambda case 11 calls for the Settings tab, handing it its action as a Function0, and all it does is throw. BundleWriter.accountContent throws too. It is the restart target of ComposeLambda3 kind 25 and takes an AccountViewModel and a callback. So the page exists only as a composable signature over AccountViewModel. Its body is not in any file. I'll write that body as a plain app-settings composable with language and theme pickers, logout, and delete account. It reacts to AccountDeletedEvent by calling the callback and shows DeleteAccountFailedEvent in a dialog.

I won't build a second page behind CoroutineLauncher. I'll make screen delegate to BundleWriter.accountContent, casting its Object argument to AccountViewModel. The callback gets renamed from onBack to onSignedOut, because it fires once the account's data is gone. The case to cover is a null view model: the page then resolves its own through Koin in the destination's ViewModelStore, as the other pager pages do. For the test, I'll compose the tab's page on its own while signed in against the stub backends. It should pin down that the page's rows show and that a confirmed logout clears the stored session and returns to sign-in.